When the category list in the pager is replaced, the pager can keep showing the old category pages. A page at a reused position is not recreated for its new category. Each call that sets categories should produce fresh pages for the new data, so users see the right content.

Today setCategories clears the list, reports a range removal when pages already exist, then adds the new categories and reports an insertion from 0. This looks like a FragmentStateAdapter (it has createFragment and a RecyclerView-style getItemCount), which probably keys fragments by item id. Its default id is likely the position. After a replace, position 0 still maps to id 0, so the adapter treats the existing fragment as valid and reuses it. The removal and insertion notifications alone do not force a new fragment.

To fix it, I keep a parallel itemIds list fed from a counter that only ever grows. Every category added gets a new id, so a replacement never reuses an id. I override getItemId to return the id at that position, and containsItem so stale fragments are dropped. I could derive ids from the category's content, but a counter is simpler and always distinct, even for identical data. itemIds must be cleared whenever categories is, and stay the same length. A test should set categories twice and check that the page at position 0 shows the second set.